After registration succeeds, RegisterActivity calls account-manager methods under names that differ from the ones other login screens use for the same steps, and probably from what the manager really offers. Registration should use the manager's real operations, matching the login and reset-password flows.

Right now onRegisterSuccess calls accountManager.syncUser and syncData. It then calls saveLogin with the current user's uid, concatenated with "" into a string, and mode 2 for a visitor or 0 otherwise. The visitor path sets RESULT_OK and finishes. Everyone else opens TabHostActivity and finishes. The trouble is that the same step goes by different names on different screens: syncUser/syncData here and in ResetPasswordActivity, saveLoginState/refreshUserData in LoginActivity, and saveLogin here but saveUid in the fast-login path. I am not adding wrappers to keep the old names alive. Instead I am pointing every caller at the manager's actual methods: clearEatSelectUsers and clearGoodsSelectUsers, then setCouponShow.

The branch structure, the uid-string key and the 2 and 0 mode values stay as they are. Only the method calls change. The existing comments still speak of syncing and saving the login, so they probably need rewording to fit the new calls. The sibling screens and the other renamed callers, such as the SearchActivity getters and the TabHostActivity guide flag, have to change at the same time or the project will not build. A test should check two things after registration succeeds. First, the eat and goods selections are cleared. Second, setCouponShow gets the uid string with 2 for a visitor, who then receives RESULT_OK, and with 0 for any other user, who is routed to TabHostActivity.